The music box activity and the music list activity still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` and `(TextView)`. Current Android APIs infer the view type from the assignment target, so these casts are noise and draw redundant-cast lint warnings. The keyboard-building loop also makes an extra final copy of a layout variable just to use it in a touch-listener lambda. This is a cleanup only. The code should be tidier and lint-clean, and the screens should behave exactly as they do now.

In the music box activity, `keysLayout`, `listlayout`, the notes `layout` inside the posted Runnable, and the title `tv` are all assigned from `findViewById` with a cast in front. The music list activity's `buildMusicList` does the same. `findViewById` is generic and returns the type the target wants, so each cast adds nothing and I can drop it without touching the declared types. Because every declared type matches the old cast, the resolved type is unchanged. The only other way to get the same effect is suppressing the lint warning, and that would just hide the redundancy.

In the key-building loop, the code copies both `i` and `keyboardBg` into final locals before setting the touch listener, and the comment calls them "copies of the loop variables." `i` has to be copied because the loop changes it. `keyboardBg` seems to be assigned once per iteration, so it is probably already effectively final. Before I drop `finalKeyboardBg`, I still need to confirm that nothing earlier in the loop body assigns `keyboardBg` again. If it is effectively final, I can register the listener on `keyboardBg` directly, pass it to `onKeyTouch`, and change the comment to mention only the single copy of `finalI`. If something does reassign it, the copy has to stay.

No behaviour should change. The same views are found, the same listener goes on each key background, and the title text is the same. A test only needs to confirm that each key still passes its own index and its own background to `onKeyTouch`, that the music list still rebuilds with the correct highlight, and that the build has no new compile errors or lint regressions.